The chat type passed to ChatDemoActivity is a bare number, 30001 for a one-to-one chat and 30002 for a discussion, and it is repeated across many screens. One mistyped value would open the wrong kind of chat without any warning. Every caller and ChatDemoActivity itself should share a single named definition of these values.

In SearchDiscussionActivity, the item click builds a Bundle and puts "chatType" as the literal 30002, then adds the DiscussionBean as "disBean". The only explanation given for that number is a comment pointing to SearchMessageActivity, which sends the same value. ChatDemoActivity compares chatType against 30001 and 30002 to decide between the single-chat and discussion paths. If a caller sends a value that matches neither, it can end up on a path nobody intended, and nothing flags the mistake.

I'm adding a small ChatType constants holder in the common.constants package, next to G and UMengType, with CHAT_SINGLE and CHAT_DISCUSSION. The values stay exactly 30001 and 30002, so the Bundle still carries the same int, and anything that probably persisted or logged these numbers keeps working. I'm using int constants rather than an enum because Bundle.putInt and the existing == checks can stay as they are. Every sender needs the same update: DiscussionFragment, SearchMessageActivity, Select4DiscussionActivity, FriendSettingActivity and FriendListFragment, plus the comparisons inside ChatDemoActivity. The comment in this file that cites 30002 is now stale and should be reworded or dropped. A test should pin CHAT_SINGLE == 30001 and CHAT_DISCUSSION == 30002, and check that clicking a discussion sends the discussion type.